The PNM text parser accepts headers it should refuse. A negative width or height, or a maximum value of 0 in P2 or P3 text, gets through instead of producing a clear error. Such headers should be rejected with a specific message, the same way other malformed input is.

Right now Pnm parses the width and height and only checks that they are numbers, then allocates `new int[height * width]`. A negative dimension either throws a NegativeArraySizeException or, when both are negative, yields a positive product and a nonsense image. In the P2 and P3 branches, maxval is only checked for being numeric. A maxval of 0 is degenerate and probably breaks any later scaling. I add a check right after the height parse that throws PnmException("Width and height cannot be negative"). I add another right after each maxval parse that throws "Maximum value cannot be 0". Zero dimensions stay allowed on purpose, since an empty image is still well formed.

The tests use assertRejected with the exact messages. I check "P1 -1 2 0" for the negative width. For maxval, I check "P2 1 1 0 0" and "P3 1 1 0 0 0 0". Each maxval case carries enough pixel tokens that the failure can only come from maxval, not from missing pixels.